The 家庭互动 tab has no way to share the default robot with family. There should be an invitation code (邀请码) that shows the robot's QR code, which a family member scans in 我的设备 to add the same robot. Two other gaps matter for a new user or someone who removes their robot. With no default device, the tab's buttons should lead to 我的设备 rather than to screens that need a robot. The header should stop showing a deleted robot's name, online state and battery. Tests should cover all of this from the user's side.

The fragment for 家庭互动 is gaining an invitation code button (`yaoqingma`) that opens `ShareActivity`. The QR code it shows carries the default device's mid. With no device, both it and 宝宝使用记录 (`baobao`) send the user to `MyDeviceActivity`. The header's name and avatar are also cleared, and the online text and battery layout hidden, when there is no default device. The tests here drive the app the way a user does, so they need to reach these paths. Today `openMain` always waits for `OLE_ONLINE` and opens 我的, which cannot work for an account with no device because there is no link to wait for.

I make `openMain` return right after the select screen when called with no mids. That leaves the user on 家庭互动, which is also the real starting point of a new user who has never opened 我的. The doc comment has to say that, since the two branches now end on different tabs.

For the invitation I extend `myDevicesDeleteOneAndAddByQrCode` instead of writing a separate test. It already owns two devices and ends by scanning a code in 我的设备. The flow is:
- Wait until the header reads robot1, online, with battery.
- Tap `yaoqingma`, check that a `ShareActivity` opens, and decode `share_qr` the way a camera would.
- Expect the decoded text to be `czbb:` plus MID, the same form the bind scan already accepts.

The same test then reaches 我的设备 through `device_mgr` on that tab, not through 我的. Deleting robot2 stays as it was. Deleting robot1, the default, should empty the tab's header: no name, no 在线 and no 电量. Finally, instead of a made-up `czbb:czbb-device-3`, the test feeds the decoded invitation into the bind result. It asserts that `AddDeviceActivity` opens for MID. That closes the loop: what one user shows, another can scan.

Decoding a QR bitmap is already done inline in the wifi test for `erweima`, so I pull it into a `qrCode(ImageView)` helper and use it in both places. The long-press-and-confirm deletion is now needed twice, so it becomes `delete(activity, name)`. I switch `callFromHome` to `tap` for the tab and the button, in line with the new code. I assume `tap` is a helper the base class provides; that still needs a look.

For the no-device path I rework the start of `monitorChatGoesOutOnlyOnlineOrWhenResent`, because it needs one device anyway. A fresh user taps `baobao` on 家庭互动 and should land in `MyDeviceActivity`. The test then adds the robot from there:
- Scan `czbb:` plus MID, pick 妈妈, name it robot1, and tap 添加.
- Hand `AddDeviceActivity`'s result back to the devices screen through the intent it started with, so the list refreshes.
- Tap robot1 to make it the default, then wait until the tab's header shows robot1 online.

Only then does the existing monitor flow run. This pins down that choosing a default from 我的设备 updates 家庭互动 without ever opening 我的. It probably depends on the fragment refetching the user on `UserChangeEvent`, which I still need to check.

Edge cases worth pinning: the header must clear both when there was never a device and when the default one is deleted while other screens sit on top. Deleting a non-default device must leave the header alone. I wait with `runUntil` on shown text rather than fixed delays, since the device list and header update asynchronously.